The binding class for the "no organisation" dialog does not line up with its base class or with the screen that owns it. It reads its view model through a local that refers to itself, wires the back action to a view it never sets up, and types everything against a dialog view model while the base binding imports a different class under the same name. The dialog's two buttons need to reach the no-organisation onboarding fragment. The title should act as the back target, and the action button should trigger the primary action, so the onboarding flow behaves and builds again.

Today `executeBindings` declares a local `ActionViewModel viewModel = viewModel;`. That initialises the local from itself instead of from the field, so it never picks up the view model held by the base class. The listeners are `ClickListenerImpl` objects whose `value` field holds that view model. The back listener goes onto `mBack`, and so does the tag clearing in the constructor. However, the constructor only pulls `titleView`, `actionButton`, a guideline and the root out of `bindings`, so `mBack` has no source here. The import is `app.dialogs.ActionViewModel`, while `ActionButtonBinding` imports `action.ActionViewModel` for its `viewModel` field. The two types disagree.

The owner of this layout is `NoOrganisationFragment`, so I make it the single type throughout. The base class's `viewModel` field becomes that fragment. The local here reads `this.viewModel` explicitly. The listener becomes a click listener dedicated to this screen, holding a `fragment` reference in place of a generic `value`. The title view takes over the back role and gets its tag cleared in the constructor, because it is the view this binding actually owns. I could keep a generic action-view-model listener and adapt the fragment to it. But the base binding is being narrowed to the fragment anyway, and a small typed listener keeps the dispatch obvious.

The existing structure stays as it is. Mask 3 still covers a view-model change and a full rebind. Listeners are created once, cached in `mActionButtonListener` and `mBackListener`, and only re-pointed when the fragment changes or on a full rebind. A null fragment still yields null listeners on both views, which clears earlier ones. The argument mapping is kept: 1 goes to the action button and 0 to the back listener. Swapping them would swap the behaviours. The nearby comment still speaks of `ActionViewModel` actions and probably deserves updating. The new listener class must dispatch 0 and 1 onto the fragment's back and action methods. I still need to check which methods those are. Any other subclass of `ActionButtonBinding` that assigned a different view model type needs a look too.

A test should bind the layout with a fragment and confirm two things: a title click triggers the back handling and an action-button click triggers the primary action. Binding a second fragment should reuse the same listener instances, now pointing at the new fragment. Setting the view model to null should leave both views without click listeners.